The songbook zoom, display and line-break dialogs are each built by hand in more than one place. The icon action item and the song screen both construct them and then repeat the same run of setup: title, icon, help message, and the reset and OK buttons with their listeners. The copies can drift apart, so one entry point could end up with a different title or a missing button. I want each of these dialogs built one way wherever it is opened, so both entry points show the same thing. Each caller should still be able to add its own extras on top.

Today in IconActionItem, action kinds 9, 10 and 11 each build a dialog inline. The zoom dialog is a ZoomDialog with a ZoomFormatter. The display dialog is a DisplayDialog bound to the songbook's displayOptions. The line-break dialog is a LineBreakDialog bound to lineBreakMode. Each then gets the same run of setters: setTitleRes, iconResId, setMessageRes, neutral1TextRes/neutral1Listener and positiveTextRes/positiveListener, with the dialog-specific button listener types. SongActivity's showZoomDialog and showLineBreakDialog repeat most of this word for word. That duplication is the whole problem.

I'll give each dialog class a static create(BaseActivity) factory that does the constructor call plus the shared setup and returns the dialog unshown. I'm not building a shared helper on BeatPickerController. The button listener types and the bound model fields differ per dialog, so the factory belongs on each subclass. Display and line-break load their options or mode from AppModels.getSongbook() and set listener to the dialog itself inside the factory. Zoom does not, because the two zoom callers set value differently. IconActionItem uses the songbook zoom. SongActivity picks a per-song zoom when it is set and not 100, and also sets activity, song, changeListener and a dismiss listener. So the zoom factory leaves defaultZoom and value to the caller. SongActivity keeps its per-screen fields such as songActivity, and the now-unused imports of the formatter, parser and button-listener classes go away. In IconActionItem, cases 10 and 11 become a single create-then-show.

A test should check that the dialog from each factory carries the same title, icon, message and button resources as before. It should also check that the neutral listener is index 0 and the positive listener is index 1. For display and line-break, it should check that options or mode reflect the songbook at creation time. A quick check of SongActivity's zoom path should confirm its per-song value is still applied after the factory runs.